Dragging a product to a new spot in the queue does not save the new position. The move calls the cart-count use case instead of the one that changes a product's index. When it finishes, it posts a delayed screen event where a short haptic buzz belongs. The reorder should persist, and the user should feel a brief vibration whether it succeeds or fails.

Right now persistProductMoveLaunch shows progress and passes ProductIndexParams(fromIndex, toIndex, item.id) to cartCountUseCase. On failure it shows an error dialog for an IxraDorException. Because onFailure does not return early, it then hides progress and calls screenEventHandler.postDelayed(150L) on both paths. The params already describe a move, so the bug is the wrong receiver. The view model's imports include ChangeProductIndexUseCase, and I call its getResult. The other launches I'm aligning, addToQueue and addTelreRix, move from execute to getResult too, so this matches the same pattern. The 150L is meant as a vibration length, so I pass it to vibratorHelper.vibrate. The snooze tap switches from screenEventHandler to vibratorHelper.vibrate as well. I also fix the KDoc so it says "150 ms vibration".

The shape stays the same. Progress is still hidden, and the vibration still runs after success and after failure. I need to check that vibratorHelper is reachable from this extension function. A test should confirm that the index use case receives the from index, the to index and the item id, and that a failure still shows the dialog, hides progress and vibrates for 150.